The app's SwitchButton wrapper lacks the switch-change callback that the device cards expect, one that hands back this SwitchButton and its new checked state, and it has no way to flip the switch by name. Card code written against that callback shape cannot compile. It should work unchanged.

Today the class is a thin subclass of com.kyleduo.switchbutton.SwitchButton with only constructors. A listener set on it is whatever the library's superclass accepts. The device cards want a callback of the form onCheckedChanged(SwitchButton view, boolean isChecked) plus a toggleChecked call, so I give the wrapper its own nested OnCheckedChangeListener and a setOnCheckedChangeListener overload. It adapts to the superclass by forwarding `this` and the checked flag. A null listener clears the superclass listener directly instead of wrapping null. toggleChecked just calls toggle().

Adding an overload makes a bare null argument ambiguous. So YRSmartDeviceTyView, which clears the toggle on recycled rows, has to cast null to SwitchButton.OnCheckedChangeListener. Other callers passing null probably need the same check. A test should confirm that the callback receives this wrapper instance and the correct state, that passing null stops further callbacks, and that toggleChecked flips the state and fires the listener.